Several outcomes of the DownJoy channel integration never reach the game. If the player closes the login dialog or backs out of payment, the game gets no login or payment result at all. If building the payment request throws, for example on a bad price or bad JSON, the error is only printed and the pay call never answers. On a fresh start, the floating icon, its position and the logout listener are set before the DownJoy client exists. Every login and pay call should end in exactly one callback, and first-time init should configure the client reliably.

Today the login callback handles three statuses: 2000 for success, 2001 for failure and 2002 for cancel. The 2002 branch only writes a log line, so mLoginCallback never hears about a cancel. A game waiting on that callback to close a loading screen or unlock its login button stays stuck. The payment callback has the same gap: a 2002 cancel is logged and mPayCb is never called. The outer catch in the pay path only calls printStackTrace. A Float.parseFloat failure on the price, or a JSON error while reading payInfo, therefore leaves the game with no answer.

I want every path to end in exactly one callback. For login cancel, I call mLoginCallback.onLoginFailed with JUHE_RESULT.NETWORK_ERROR.code and the message "登录取消". There is probably no dedicated login-cancel result I can use here, and I should confirm that in JUHE_RESULT. The message text at least lets the game tell a cancel apart from a real failure. For payment cancel, JUHE_RESULT.PAY_CANCEL exists, so I report its code and msg. In the catch block I report JUHE_RESULT.JSON_EXCEPTION through payCallback. The catch sits outside the inner DownJoy callback, where the code uses mPayCb, so I need to check that the two names refer to the same listener at that point.

The 2001 payment branch currently passes a variable named `code` to mPayCb.onFailed. It is unclear what that holds in this scope or whether it is set in a meaningful way for this case. I replace it with JUHE_RESULT.NETWORK_ERROR.code so the game gets a defined result code. DownJoy's own error text stays in the message. I also rewrite the comments above the login and pay callbacks, and the one about parse errors, so they describe the new reporting instead of the old "only logged" behaviour.

The init problem is about ordering. When Downjoy.getInstance() returns null, initialization is asynchronous, and downjoy is only assigned inside onInitComplete. The current code calls showDownjoyIconAfterLogined, setInitLocation and setLogoutListener right after starting init, outside both branches. At that point downjoy is most likely still null on a first launch. One option is a null check before those calls, but that would silently skip the setup on a fresh start. The better option is to run the three calls wherever the client is known to exist: inside onInitComplete after reassigning downjoy, and in the else branch where an instance already exists. I keep them after initCb.onSuccess in both places. A game that starts login synchronously inside onSuccess might briefly run without the logout listener, so I should check whether putting the setup before onSuccess would be cleaner. I also update the init comment to say where the setup now happens.

Edge cases: login with status 2000 but a null LoginInfo falls through all three branches, since the success test also needs t != null. That needs a look, but it is separate from this work. On the pay side, the exception callback must not fire twice. I need to confirm that nothing inside the try has already reported to the callback before the throw, though the parse and JSON reads appear to come before the dialog opens. No other file has to change, provided the JUHE_RESULT entries I use already exist.

A test should drive the login listener with 2002 and expect one onLoginFailed call carrying the cancel message. It should drive the pay listener with 2001 and 2002 and expect NETWORK_ERROR and PAY_CANCEL respectively. It should pass a non-numeric price and expect a single JSON_EXCEPTION failure. Finally, it should run init with no existing instance and check that the icon, location and logout listener are applied only after onInitComplete, with no failure from a null client.